The sharecast stream provider still reports the outcome of its start, second start and stop requests through the old request-event builder API. It uses a status, a message and an error. The event tracking API now describes an outcome as a key, a value and a throwable, and this file no longer matches it. The provider needs to report the same outcomes through the current API. A successful stream, the two tolerated cast errors and real failures with their error text and exception should all still be recorded, so tracking data stays consistent with the rest of the app.

Today each of the three request paths in this provider builds a tracking event from `reqInfo` and passes it to `eventTracker.trackEvent`. When `listener.getStream()` succeeds, the event is marked `RequestEvent.Status.SUCCESS`. When a `ServiceException` comes back with `NO_MORE_CAST_AVAILABLE` or `NO_RES_CAUSE_PIP_IN_USE`, it is also marked success and the exception is still rethrown. Any other error is marked `RequestEvent.Status.FAILURE`, with a message made of the error type and the exception message, and the exception is attached via `setError`. The stop path only records the failure case when `listener.getResult()` throws.

The builder that `reqInfo` belongs to now works in terms of key, value and throwable. Outcomes are expressed through `ReportEvent.Outcome`, not the old `RequestEvent.Status`. So the calls here need to move over: `setKey` carries the outcome, `setValue` carries the descriptive text, and `setThrowable` carries the exception. I want a mechanical translation that keeps every existing decision point the same. That means the same branching on the two tolerated error codes, the same concatenation of `getErrorType()` and `getMessage()`, the same rethrow, and the same absence of a success event on the stop path.

I could fold the repeated tracking code into a helper, since the start and second-start blocks are nearly identical. That would widen the change beyond an API migration, though, and make it harder to confirm that behaviour is unchanged. I will keep the structure as it is and only swap the builder calls.

Some things need checking before I rely on them. `ReportEvent.Outcome` has to expose `SUCCESS` and `FAILURE` and be importable here. The type of `reqInfo`, declared elsewhere in this file, probably has to change to the new builder so that `setKey`, `setValue` and `setThrowable` resolve. Any leftover `RequestEvent` imports should go if nothing else in the file uses them. If `setValue` expects something other than a String, the concatenated message needs adapting. It is also worth a look whether downstream consumers of the event still read the outcome from where the old status lived.

A test should drive each path with a mocked listener and a captured event. A normal stream should give a SUCCESS outcome. Each of the two tolerated error codes should give SUCCESS and still rethrow. Another error code should give FAILURE, with the value equal to the error type, a space, and the message, and the throwable being the same exception. The stop path should record FAILURE only when `getResult` throws.